The crash tip handler still depends on the old helper classes: ContextUtil for resolving localized resources, LogConfig for the log level, and the ToastUtil in the bare `ui` package. Those helpers are being consolidated, so this handler has to move onto the shared utilities. The resources should come from the app's default locale, the log level from the common logging utility, and toasts from the widgets toast helper. When the app crashes, users should still see the same three tips: disk full, missing WebView, or a general fatal error. The handler must compile against the consolidated utility layer.

Today CrashTipHandler logs the thread name and throwable under the tag "Crash-DefaultHandler". It reads the log level from LogConfig.level. It then starts a new thread that picks one of three string resources based on the throwable's message. A message containing "No space left on device" gets one tip. A message containing the Google WebView package-not-found text or "No WebView installed" gets another. Anything else, including a null throwable or a null message, gets the fatal tip. The string is resolved through ContextUtil.resolve(context) and shown with ui.ToastUtil.showPlain. All three of those dependencies are the old helpers that the project is moving away from.

I'm keeping the control flow and the message matching exactly as they are, and only swapping the dependencies. LogUtil.level replaces LogConfig.level. LocaleUtils.getDefaultResources(context) replaces ContextUtil.resolve(context) as the source of the Resources used for getString. ToastUtil.show from com.evtedor.app.widgets replaces showPlain. I could have wrapped the old calls instead, but that keeps the legacy helpers alive, which defeats the consolidation. Resolving through default resources should still give locale-correct text without an Activity. I still need to check that LocaleUtils.getDefaultResources takes a plain Context and returns Resources. I also need to check that the widgets ToastUtil.show accepts (Context, String) and behaves like showPlain, meaning no extra styling. Since the toast runs inside a thread that probably sets up a Looper, show must not assume it is on the main thread. The surrounding catch swallows any exception, so a mismatch there would fail silently.

Every other caller of ContextUtil, LogConfig and ui.ToastUtil probably needs the same migration before the old classes can go. A test should feed each message variant, plus a null message, and confirm that the matching string resource reaches the toast helper.